Clean up StageClusterRenderer so it is easier to read. The cluster-rendering check and the marker-options setup go through needless temporary variables and branches. Both should be expressed directly, with no change in behaviour for the map's cluster markers.

In T, the decision to render a cluster sets a local boolean through an if/else on cluster.a() > 1 and then returns it. That is just the comparison itself, so returning cluster.a() > 1 directly keeps the exact strict "greater than one" threshold and drops the extra lines. In N, markerOptions.q0(this.defaultIcon) returns a marker-options object. The code stores it in a local and then calls w0 with the item title. Chaining w0 onto the result of q0 calls it on that same returned object, so it behaves the same even if q0 returns a new instance rather than markerOptions.

The null checks stay as they are. I won't touch anything beyond these two methods. resetMarkerIcons and other callers probably need no change, but I still need to check that. A test should pin down that a cluster of size 1 renders as a single marker and size 2 renders as a cluster. It should also check that the resulting options carry the default icon and the item's title.